The calendar helper is called `CalendarRefresher` with a `refresh(context)` method. Those names don't say what it actually does: fetch the user's tasks and schedule their reminders. Anyone reading the home screens assumes it only redraws a calendar view. The call sites should read as what they do, with the helper named after reminder scheduling. The behaviour at each point where it runs must stay exactly the same.

In HomeDateFragment the calendar helper runs at three points. The first is during setup, right after `showGuideDialog()`. The second is the refresh path, after `refreshData()`. The third is after a task's state changes successfully, right after the widget update broadcast is sent and before `isRequesting` is cleared. Each time a new `CalendarRefresher` is constructed and `refresh(getContext())` is called on it. I'm renaming the class to `RemindScheduler` and the method to `fetchAndSchedule`, because the name should say the work is fetching data and scheduling reminders. I'm not changing the call pattern. It's still fire-and-forget, built fresh each time, with the fragment's context. The order relative to the broadcast and the `isRequesting` reset stays the same.

Every reference has to move together or the build breaks. That means the import here and the matching calls in HomeFragment, which uses it at the same three kinds of point. Other callers elsewhere in the project probably need the same update, so I'll search for any remaining uses of the old name. The class's own file and package stay in `ui.activity.calendar`. One edge case is `getContext()` returning null if the fragment is detached when the callback fires. The rename doesn't change that behaviour either way. There's nothing new to test. Existing checks should confirm that reminders still get scheduled after startup, after a refresh, and after a task's state is toggled.